The watch-side wearable code identifies message kinds with bare numbers such as 1, 11, 21, 31, 1101, 2101 and 3101, and error code 41001, repeated across the listener service, managers, a fragment and a receiver. A reader cannot tell what each number means, and a typo would quietly misroute messages. The codes should be referenced by meaningful, shared names, and routing to the phone should stay unchanged.

In WearableProtocolService, an incoming payload's commandType is dispatched by literal: 1 goes to the action handling ("disconnect" and others), 21 to WearableManager.onExercise, 11 to onProfile, and both 31 and 3101 to onData. Anything else is ignored. The same numbers are written out wherever payloads are built: ExerciseManager sends 21 and 2101, PassiveDataReceiver sends 3101, WearableManager sends 1, 11 and 31, replies with 1101, and uses 41001 for "exercise running". A local enum or private constants in each file would only spread the mapping around. Named values in the shared library's Constants let both sides of the protocol use one definition, so I will replace every literal with those names.

The risk is that a name resolves to a different number. Each request name has to match the literal it replaces. The response names need special care. responseAwakeDevice and the connection_state echo used 1 before and would now use the response-action value. I still need to check whether that value is 1. If it is not, this is a wire change the phone must accept. Tests should fix the dispatch: payloads with 1, 11, 21, 31 and 3101 must reach the same handlers as before, and other types must be ignored. They should also check the command type sent by each outgoing path.